The robot message screen's binding class calls view model accessors that are not the names the view model exposes: `getAdapter()`, `getLoadingLiveData()` and `getEmptyLiveData()`. The robot info, search and guide bindings have the same mismatch. The bindings need to read the adapter, loading state and empty state through the accessors the view models actually provide, so the project compiles and the screens keep binding correctly.

In `RobotMsgFragmentBindingImpl`, `executeBindings` reads three things from the view model. It reads the adapter inside the `0xc` dirty-flag branch, together with the `onClick` listener. It reads the show-loading LiveData and registers it in slot 0. It reads the empty-state LiveData and registers it in slot 1. The calls it uses don't line up with the view model's accessors, which are probably `getMAdapter()`, `getMIsShowLoading()` and `getMIsEmpty()`, generated from `mAdapter`-style property names. The fix is to point each read at the right getter and leave the rest alone: the dirty-flag checks, the null guards and the `updateLiveDataRegistration` slots all stay the same. That way, registering null when the view model is absent still detaches the old observers. I'll also update the `// read ...` comments to match.

I could rename the view model properties back instead, but the other bindings need the same `M` names across the project. So changing the callers keeps this consistent. The info and search bindings get the same adapter and loading fixes. The guide binding and its item binding need their own fixes: the guide binding's steps and step reads, and the item binding's `item.getData()` call.

A test should check that the message screen builds and that the loading and empty views follow their LiveData. It should also check that swapping the view model rebinds the adapter.